Several lambda parameters in the ad adapter class have names that mislead the reader. The raw remote config JSON is bound as `privacyJson`, the test suite metadata value as `format`, the network picked for the test suite as `unit`, the loaders being rebuilt as `Adapter` with a capital letter, and the adapter returned by `getAdapter` as `event`. These names do not say what the values are, so anyone reading the config, test suite and loader rebuild paths has to work it out again. The names should describe the values they hold. Behaviour must not change.

In the config-received path, `appConfig.rawJson` is bound as `privacyJson`. The block reads `mainConfig` into `config.remoteParams` under `config.lock` and passes `pausedNets` to `AdNetwork.pause`. Neither of those is privacy data, so the name is wrong. The comment above it already calls the value rawJson, and I'll use that name.

The test suite block reads the `OpenTestSuit` metadata and maps strings such as "admob", "max" and "is" to an `AdNetwork`. It calls that string `format`. That clashes with the ad format concept used a few lines later in `adapter.format.value`, which is a real source of confusion. I'll call the string `suite`. The mapped result is currently `unit`, but the code uses it as a network: it reads `.label` and passes it to `initMediation(source: AdNetwork, ...)`. So `network` is the accurate name.

The loader rebuild is the worst case. The outer lambda parameter is `Adapter`, capitalised like a type. The inner `let` names it `adapter`, and `AdUnitFactory.create(...).also { new -> ... }` then sits next to it. Seeing `new` beside `adapter` hides the point, which is that the listener and delegate move from the old loader to the new one, and then the old loader is cleared and its agents released. I'll rename the outer parameter to `loader` and the inner one to `old`, so that old/new states the handover directly. I considered collapsing the outer `let` into a single name with `?.let`. That would change the structure, and I want a rename with no other effect. I also considered a plain `it`. That reads poorly when nested, next to the `also { new -> }` and the trailing `also { }`, which already uses the implicit `it` for the nullable result.

In `initMediation`, the result of `source.getAdapter(false)` is called `event`, yet every use is adapter-related: the comparison with `UnavailableAdapter.instance`, `config.applyData`, `initClass`, `getIntParameter("early_init", ...)` and `prepare(casId, null)?.initialize()`. I'll rename it `adapter`. Inside this function that name does not shadow anything, and the class-level names still need a quick check.

Edge cases are limited to scoping. The local return labels do not change, because the returns in `initMediation` are non-local returns from the function through the inline `also`, and renaming does not touch them. In the loader block, the trailing `also` still runs whether or not the factory returns null. That matches the comment, which says the old loader always loses its listener. I need to confirm that no new name shadows a property the block reads. `network`, `suite`, `old` and `loader` should be checked against the class members. `rawJson` is used only through `appConfig.rawJson`, so shadowing it inside the lambda is harmless.

Nothing outside this file depends on lambda parameter names, so no other file needs to change. Existing tests should still pass unchanged. If the loader rebuild lacks coverage, a useful test would check that after a new config arrives, the new loader has the previous listener and delegate, and the old loader's listener is null and its agents are released. That test should also cover the case where the factory returns null.